The AgentWeb setup in FortuneCardActivity passes its web container size as the raw numbers -1 and -1. A reader has to remember that these mean "match parent." The call should state the fill-parent intent plainly, and it should read the same way as the identical setup in WebPassengerEditActivity.

Right now the lazy mAgentWeb builder calls setAgentWebParent with the container found by findViewById and a LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container. The problem is only that the literal hides that meaning. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The behaviour stays the same, and the rest of the chain is not touched: useDefaultIndicator, STRICT_CHECK and OpenOtherPageWays.ASK all stay as they are. ViewGroup is already used in the same call, so no new import should be needed.

WebPassengerEditActivity builds AgentWeb the same way with the same -1 literals. I'm changing it in the same pass so the two screens stay consistent. Other AgentWeb call sites in the project may use the same pattern and probably deserve a quick look. A manual check that the page still fills the container is enough here, since the layout itself does not change.